The photo preview screen calls and overrides fragment, pager and transaction methods through short, unclear names (b, f, a, o, h) instead of the standard Android support-library names. Against the library the app builds with, these probably fail to compile or are never called, so paging, deleting and exiting from the preview cannot be relied on. The preview should use the regular lifecycle, pager and fragment-transaction APIs, and its GalleryHelper import should point at the package where that class now lives. Its behaviour should stay the same: swiping, deleting with confirmation, and exiting back to the studio.

PreviewFragment extends BaseFragment and wires up a ViewPager of photos from MediaUtil.photos. Right now it overrides b(Bundle) with a call to super.b, calls f(true) in onViewCreated, registers a page listener with viewPager.a(...) whose methods are b(int) and a(int), overrides a(ViewGroup, int, Object) in the pager adapter, and uses b(R.string...) for strings, o() for the target fragment, and .b(...).h() on a FragmentTransaction. The meaning of these names is unclear on its own. The surrounding code, though, shows what each must be: onCreate, setHasOptionsMenu, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem, getString, getTargetFragment, replace and commit.

The cause is that these names do not match the Fragment, ViewPager, PagerAdapter and FragmentTransaction APIs the project compiles against. Each @Override on b or a probably fails, or, if it compiles, it is never called by the framework. A page listener whose select callback is never called would leave currentPath and currentIndex stuck on the page at initialPosition. The delete and exit buttons would then act on the wrong photo. A destroyItem that is never called would leave pages attached to the container. So I am renaming each use to its real API name rather than adding wrapper methods with the short names in BaseFragment. Wrappers would keep the confusing names alive and still would not fix the overrides, which only work under the framework's own names. The other fragments in this set (StudioFragment, OverlayFragment, StickerFragment) need the same treatment. Those include r() to getActivity(), q() to getContext(), J() to getView(), u().a() to getFragmentManager().beginTransaction(), d() to popBackStack(), g(bundle) to setArguments, and K/M to onPause/onDestroy. Doing them together keeps the code consistent.

The import also has to change. GalleryHelper is now referenced from the helper package instead of common, in line with similar moves elsewhere (BitmapHolder to a bitmap package, IconAdapter to adapter.sticker). I still need to confirm that the class really sits under solmevel.com.photoeditor.helper and that removeImage(Context, String) keeps its signature, since the delete path calls it directly. StudioFragment also switches from MediaUtil.deletePhoto to MediaUtil.deleteImage, so MediaUtil needs a look to make sure that method exists.

Behaviour should stay the same. The delete button still shows a confirmation through showAlertDialog with the Confirm, delete_image, yes and no strings. On yes it removes the image at currentIndex and reports back with request code 69 and RESULT_OK. It then shows the delete_photo_success toast and replaces container_main with a new StudioFragment on the back stack under "StudioFragment". Exit does that same replacement. On no the dialog only closes.

One edge case worth checking is getTargetFragment(). It returns whatever the caller set, so I should confirm that the code opening the preview calls setTargetFragment. Otherwise the onActivityResult call will fail on null. Another is that commit() runs inside a dialog callback. If the activity's state has already been saved, the framework may reject the transaction. I will keep the existing flow for now but note it. setHasOptionsMenu(true) now takes effect for real, so the menu callbacks in this fragment may start firing, and they need a quick look.

A test should pin down three things. First, after swiping to page i, currentIndex and currentPath match MediaUtil.photos.get(i). Second, confirming a delete calls GalleryHelper.removeImage with that path, calls onActivityResult on the target with 69 and RESULT_OK, and leaves a StudioFragment in container_main with "StudioFragment" on the back stack. Third, exit produces the same fragment state without deleting anything. A compile check of all the changed fragments against the support library also confirms that every override now matches a real framework method.